In the eco-step wish message cell, the send button state can go wrong as cells are scrolled and reused. The delegate keeps only one text watcher, the one from the most recent bind. When several cells are on screen, recycling one of them detaches the wrong watcher or none, so stale watchers pile up on reused inputs. Each input should carry exactly one live watcher, and recycling should clean it up.

Today `EcoStepWishMessageCellDelegate` creates a `SendButtonTextWatcher` on every bind and adds it to the `ecoStepWishMessageInput`. It stores it in a single delegate-level field, `textWatcher`. `onViewRecycled` removes whatever that field holds from the recycled holder's input. Because one delegate serves many view holders, the field always points at the watcher of the latest bind, which probably belongs to a different cell. Recycling cell A then tries to remove cell B's watcher from A's input, which does nothing, and A's own watcher stays attached. The next bind of that view adds another one. A rebind without a recycle in between also stacks watchers. Old watchers then drive the send button from outdated state.

The fix ties the watcher to the view it belongs to. I store it as a tag on the input, keyed by the input's own id. Before adding a new watcher on bind, I remove whatever the tag holds, so rebinding without a recycle is covered. On recycle I read the tag, remove that watcher, and clear the tag. I prefer a view tag over a map in the delegate because it cannot leak holders and needs no bookkeeping when holders are discarded. The `textWatcher` field stays but no longer does the detaching. A test should bind the same holder twice, and bind two holders before recycling the first. In both cases, typing must trigger exactly one watcher per input, and none after recycle.